When any of the seven custom mobs (agentSmith, alienTest, astronaut2, drdbrands, neo, neptunemob, trinity) falls, the landing seems to be handled more than once. The world hears extra fall sounds, and the mob may take extra fall damage. Each fall should count as exactly one landing per mob, like vanilla entities.

Each mob's entity class overrides func_70069_a, the fall handler. The body works out x/y/z (or i/j/k) from the entity position and calls super.func_70069_a with the fall distance. Some bodies also set up a local entity reference that is never used. The tests expect one landing per fall, so the super call in each body is probably a second call. There is likely an earlier super call in the same override that I still need to confirm. If so, the base landing logic runs twice, which doubles the fall sound and whatever damage it applies. The fix is to drop that super call in all seven overrides. Rewriting the overrides or removing them would touch more than this bug needs.

In MobTest, after the existing sound-name assertions, I make each of the seven mobs fall 10 blocks. Then I assert that world.sounds holds exactly seven "fall" entries, one per mob. That count would break if any mob landed twice or not at all.